The posting path for market boards has no test coverage. When someone opens the send screen for a flower-market board ("花市"), they are asked to choose a merchant type. The chosen option should appear as the title header and be placed in front of the submitted post's subject. Without a test, a regression here would go unnoticed.

As I understand it, CommunitySendActivity opened with data "57" and data2 "花市" shows a PopDelType popup listing merchant options. Confirming it should fill tv_head_send_change with a bracketed label such as "【个人转让】". The upload itself happens in UpLoadService, which the activity starts. None of the existing tests in CommunityJobsTest cover this path, so I am adding one test that follows it end to end rather than only checking what the screen shows.

The test idles until the popup is showing, clicks tv_del_submit, and asserts the header text. It then writes a title and body with the existing write helper and taps send. It has to start the pending service by hand through the Robolectric service controller. Then it waits until the last stored post's subject is exactly "【个人转让】二手花架" and checks that fid is "57", so the post lands on the right board as well as carrying the prefix. It removes the post at the end, the same way the reply tests clean up, so the shared store stays clean for other tests.